The shared Robolectric test base cannot yet support the login, home page and transaction status tests we want to add. Activities started by one test are never torn down. Broadcasts registered in one test leak into the next, so later tests behave differently depending on the order they run in. There is also no simple way to assert on the message an alert dialog shows, and a progress dialog gets in the way. We want each test to start clean and to be able to check the text the user sees.

Right now AppTestBase starts a stub server before each test and stops it afterwards. Its start helper builds an activity with Robolectric.buildActivity(screen).setup() and returns it, then drops the controller. Every activity a test opens therefore stays resumed forever. Any receivers it registered, dialogs it opened and database handles it holds carry over into the next test. LocalBroadcastManager is a singleton stored in a static mInstance field and keeps the application context of whichever test first asked for it. Robolectric gives each test a fresh application, so later tests probably register and send on a manager tied to a dead context, and broadcast-driven behaviour such as a balance refresh becomes order-dependent.

My plan is to keep every ActivityController that start creates in a static list. In the @After method I walk that list with pause().stop().destroy() and then clear it, so onDestroy-time cleanup actually runs. For the broadcast singleton there is no public reset, so I reach it through reflection and null mInstance after each test. The next test then rebuilds it against its own application. That ties the test base to the support library's field name, which is fragile, but the only other option is changing app code just for tests. DatabaseHelper also gets close() calls, which probably helps with handles left open between tests.

For assertions I add shownMessage(). It reads ShadowAlertDialog.getLatestAlertDialog() and returns the text of android.R.id.message. It returns null when there is no dialog or when the latest one is a ProgressDialog, because requests show one while running. Tests can then idle until a real message appears. The new tests should check that the server's error text and the session-refreshed message come through, and that results do not depend on test order.